The "open object" action on the call object view command panel hands its work to a background worker that does nothing in the background. The real work, opening the selected objects, already happens on the event thread once that worker finishes. So opening is deferred by a round trip for no reason, and the path carries error handling for interrupts and execution failures that cannot really occur. I want the action to open the selected objects directly when triggered, and any runtime failure should still be reported to the view context.

Right now actionPerformed creates a SwingWorker whose doInBackground returns null immediately. All the real logic lives in done(), which runs on the event thread. It calls get(), which can only yield the null, and then doOpenObject(). It catches InterruptedException (only logged through Loggers.logIgnoredThrowable), ExecutionException and RuntimeException. The last two go to Global.err with the view context. Since the background step has no body, ExecutionException is effectively unreachable. The interrupt branch only exists because get() declares it. The worker adds a thread hop and a later event-queue dispatch, and nothing else.

actionPerformed already runs on the event thread, and the javadoc on the open method says it runs there and reads model rows from the selection. So I can call doOpenObject() inline. I'll keep one try/catch for RuntimeException that reports through Global.err(getViewContext(), exc), so users still see failures the same way. I considered moving real work into doInBackground, but nothing in the open path is slow, and it touches table state, so it has to stay on the event thread anyway.

Once the worker is gone, the SwingWorker, ExecutionException and Loggers imports are unused and should be dropped. The javadocs that mention done() and the interrupt handling need rewording so they don't describe a worker. One small behaviour change: opening now happens synchronously within the action event rather than on a later event-queue turn, so the selection read is the one current at click time. A test should pin two things down. Triggering the action opens the selected rows immediately, with no pending events to flush and ids in selection order. A RuntimeException thrown while opening reaches Global.err with the view context instead of escaping the listener.